Word problem content loses any text after its last answer field. "Tom has {AF12} apples" parses to "Tom has " and "{AF12}", and " apples" is dropped, so the rendered problem ends mid-sentence. Trailing text should be kept as a final text entry.

parseContent walks the string, alternating between looking for "{AF" and the closing "}", and adds each text segment and field token to list. When the loop ends there is no further match, and whatever lies between fromIndex and the end of content is never added. So any words after the last field vanish. The method's doc comment even describes that truncated output as if it were intended. I'll append the remainder once the loop exits, but only when searchKey is back at "{AF". That means the last thing consumed was a complete field, or no field was found. I'll also require fromIndex < content.length(), so that content ending exactly on a field doesn't gain an empty trailing entry.

The searchKey check matters because the doc says an unclosed "{AF" ends the scan. In that state searchKey is probably "}", and I shouldn't dump the broken fragment in as text. I'll update the comment example to show " apples". Tests should cover: trailing text after a field; content that ends on a field, with no empty tail; content with no fields, which probably now comes back as one text entry and needs a look at whether callers expected an empty list; and an unclosed "{AF" adding nothing extra. Any callers that pair up list entries by index should also get a look.